The My Account screen shows the Google sign-in info line for every account, including accounts that signed in with a password. That line is misleading for them. It should appear only for SSO (social login) accounts and stay hidden for password accounts.

Today `TextfreeMyAccountFragment.onViewCreated` sets `ssoInfoText` to `View.VISIBLE` unconditionally. A comment there says the info text is meant for every account and that only `setupSsoView` depends on the SSO flag. So a password account sees a line about Google sign-in that does not apply to it. The fix is to tie the visibility to `applicationPreferences.isSocialLogin()`: VISIBLE when it is true, GONE otherwise. I set it at the same place the fragment already branches to `setupSsoView`, and I update the comment to match. Setting it explicitly in both directions, rather than only inside `setupSsoView`, means the view does not depend on whatever the layout's default visibility is.

The screen-words test currently expects the SSO info text among the words shown after scrolling the account view. That expectation is now wrong for its password account. The test should still look for "Show", "Change number" and "Log out", and it should assert that `text_sso_info` is `View.GONE`. Checking `getVisibility` pins down the intent more directly than checking that the word is absent.